Adding a standard delivery line from the standard delivery screen does not work. The line form shows the product only as a read-only field. When the line is opened there, no product list entry is known, so the field is blank and there is nothing to choose. The saved line has no product and no link to the consumption point's product list, and the customer may not be passed along.

In that case, the form should let the user pick one of the customer's product list entries. The saved line should then carry that entry and its consumption-point entry, so that it is listed and kept.

Right now `JStandardDeliveryHistory` takes the product either from the line's own `ProductListPerCustomer` or from the `productListPerCustomer` it was opened with. It shows that product in `txtProduct`, which is a redisplay field and cannot be edited. `mapScreenToObject` only fills the line's product list entry when the field `productListPerCustomer` is non-null. `create` gets the customer ID from `customer`, or else from that same field, and falls back to -1. If the form is opened for a new line from the standard delivery screen, probably with a distribution point but no product list entry, all three paths come up empty. The user cannot say which product the line is for, the line is saved without one, and `getProductListPerDistrPoint()` is never set.

I want a chooser, shown only when there is nothing fixed to display. I'll add a `JABSComboBox` backed by a `ProductListPerCustomerSmallTableModel` and put it in the same grid cell as `txtProduct`. In `mapObjectToScreen` I'll toggle visibility on `plpc == null`: the redisplay field shows when an entry is known and the combo shows when it is not. When the combo is shown, I fill it with the customer's entries and clear the selection. The customer is `customer` if set, otherwise the customer of the distribution point's department. If neither is known, the list is empty. Loading uses `genericGetAll` with a `customer` equality criterion, and any failure goes to `ExceptionHandler` and returns an empty list. I mark the combo not-null so a line cannot be saved without a choice.

I considered relaxing the read-only field or opening a separate search field. The combo is better because the valid choices are exactly the customer's existing product list entries, and an existing small table model already describes them. I'll keep `txtProduct` for the contract path, so that flow looks the same as before.

On save, the entry comes from `productListPerCustomer` if given, else from the combo's selected object. The line also needs its consumption-point entry. I'll ask the contract manager's `getAllPLPDPForPLPC` with the entry ID, the distribution point ID (-1 if none), the entry's customer ID and the current business unit. If one exists I reuse the first result. Otherwise I build a new `ProductListPerDistributionPoint` from the entry's product, size definition and finishing method, bound to the distribution point. A lookup failure is reported and still falls through to the new object, so the save is not blocked. Whether the server persists that new object together with the line still needs a look in `addStandardDeliveryLine`. This is only done when the line has no such link yet, so existing lines keep theirs.

`create` must take the customer ID from the line's own entry rather than from the field. Otherwise a line chosen through the combo would still be sent with -1. I'll also `setLabelFor` the product and date-active labels. That helps accessibility, and it lets a UI test find the combo and the date field by their labels.

The test should go through the real flow: register a product list entry for customer 1001, open the standard delivery screen from the menu, pick the customer and a delivery, and press Add on the lines table. In the dialog it should choose the entry in the product combo, enter the active date, set an amount for a day and save. It should then check that the line appears in the lines grid and is kept on the server with its entry attached. Smaller fixes elsewhere in the client change alongside this, such as the delivery note line form's field widths.